The in-app search page receives the device's id as a cookie, and the forum detail screen sends the signed-in user's token. Both can still travel over plain http. They should go over https only, so these identifiers never cross the network unencrypted.

SearchActivity loads a search home into its search_webview, and that page gets the device id as a cookie. The forum detail screen, YmtcDetailActivity, sends the user's token from UiConfig. Both endpoints probably still use an http scheme somewhere, and the exact source of those addresses still needs a look. The search needs the cookie, so dropping it is not an option. The fix is to move the addresses themselves to https, not to filter what gets attached to each request.

For search, the existing FeedTest flow is the place to check. Right after setup, and before waiting for results, the shadow WebView's last loaded URL should start with "https://". In the forum test, plain http is cut off by pointing http.proxyPort at port 1. Opening a post must still load its rows, and the original property must be restored afterwards.